The settings screen offers no way to reach SD card backup and restore. Users who want to save their data to the card, or bring it back, have no entry point from settings. Add a settings row for this, shown whether or not the feedback row exists. Tapping it opens the SD card screen. Restoring from that screen should also work, not only backing up.

The settings adapter builds its list in a fixed order. Positions 0 to 5 are always present. The feedback string is appended only when mIsFeedbackExist is true. onItemClick dispatches on the raw position, so `position == FEEDBACK` opens feedback. If I append the SD row last, it lands at position 6 whenever feedback is absent. That is FEEDBACK's index, so a tap on it would call Utils.gotoFeedback. I guard that branch with mIsFeedbackExist. I also plan to match the SD row by its text, compared against settings_sd_backup_restore, rather than give it a position constant, because its index depends on whether feedback is present. I update the constant comment to say this.

The SD card screen's restore branch currently only sets mClickType to "restore". It needs to start a thread with restore composers and show restore progress and result messages. There, setOnBackupDoneListner should be called before start() so the done callback cannot be missed. The shared adapter should stop writing the main screen's "xcloud_selected" settings on every bind. A test should cover both cases, feedback present and absent. Position 6 should open feedback only when feedback exists. The last row should open the SD screen in both cases.